The cloud sync test only checks that a record synced from another device shows its GIR value on the measurement info screen. It does not check that the ECG waveform recorded on device A appears there after device B syncs. A broken waveform download would therefore go unnoticed. The test should fail whenever the waveform is missing or wrong.

In CloudSyncFirstActivityTest, the scenario ends by opening EcgMeasurementInfoForIxdadexActivity from the list and checking only that gir_value_text reads "47", which confirms the newer record comes first. Nothing checks the waveform, so a sync that fetched the summary but dropped or garbled the samples would still pass. I want the same test to look at the ecg_wave_view, which is an EcgView, and confirm two things: it is VISIBLE, and its leading samples match the data device A uploaded.

I compare the first four entries of wave.samples as a string, "[0.0, 120.0, 240.0, -60.0]". That avoids float-equality helpers, and the mixed signs catch scaling or sign errors. This relies on samples being reachable from the test, which I still need to confirm. Copying only four values keeps the assertion readable even if the buffer is padded or longer. The only other change is the EcgView import. The production code stays as it is.